The accessor section of the `Resume` class is hard to read and review. Every getter and setter is packed onto a single line with its body inside the braces. This differs from the project's usual Java formatting. Reviewers cannot easily see which field each accessor reads or writes, and any future edit to one accessor touches a dense wall of similar lines. I want the accessors laid out in the standard multi-line style, one statement per line with blank lines between methods. `Media` gets the same cleanup at the same time. No accessor should change in name, signature, annotation or behaviour, because callers throughout the app depend on them.

Right now `Resume` declares each accessor as a one-liner: `getTmdb`, `setTmdb`, `getResumePosition`, `setResumePosition`, and so on through `getProfileId`/`setProfileId`. Several of them are aliases over the same field. `getPosition` and `getCurrentPosition` both return `resumePosition`. `getDuration` returns `movieDuration`. `getUserId` returns `userResumeId`. The class works; the problem is only layout. Compressed bodies make it easy to misread which field an alias maps to, and they clash with the formatting of the rest of the codebase. `Media` has the same compressed accessor block, so I'm reformatting both in one pass.

I'm only changing whitespace and line breaks. I could also collapse or rename the aliases, or drop them in favour of the primary getters. That would change the public surface, and other code probably calls those alias names, so it would need a project-wide search and is a separate decision. I'm also not reaching for a code generator such as Lombok-style annotations. That would add a dependency and change how the class is built, which is far more than a readability fix calls for. Each method keeps its exact body; only its layout changes.

The one detail that needs care is the `@NonNull` annotation sitting on the line just above `getTmdb`. It has to stay directly attached to `getTmdb`, and the `@NonNull` on the `setTmdb` parameter has to stay in place. After reformatting, the annotation still precedes the `getTmdb` declaration, so the nullness contract that tooling sees is unchanged. Everything else keeps its exact return type and argument type, including the boxed `Integer` fields, so no null-handling or unboxing behaviour shifts. The field declarations and constructors above this block are untouched.

Nothing else has to change for `Resume`, because signatures are identical. Any persistence or serialization layer that reflects on these getters and setters sees the same methods. Still, it's worth a quick look at how `Resume` is mapped, to confirm nothing keys off source formatting. `Media` gets the same treatment in parallel. Its many alias getters, such as `getAccessLevel`, `getMediaType` and `getStreamPremium` all returning `premium`, must likewise keep their current bodies.

Since behaviour is meant to be identical, the main check is that the project compiles and the existing tests still pass. A small round-trip test on `Resume` would pin this down. It would set each field through its setter and assert that the matching getter returns it. It would also assert that each alias returns the same value as its primary getter: `getPosition`, `getCurrentPosition` and `getResumePosition` agree, `getDuration` matches `getMovieDuration`, and `getUserId` matches `getUserResumeId`.